The tyre label binding, CartTyreLabelBinding, still implements the unclearly named interface a_2 and looks up each child view through b_2.a. Other bindings in the project are moving to the standard AndroidX view-binding contract, and this one should move with them. The binding should be typed as an ordinary AndroidX ViewBinding so shared code that expects that type accepts it. Its lookups should go through the standard helper. Which views it binds, the ids it uses and its handling of a missing view should not change.

Today CartTyreLabelBinding implements k5.a_2 and, inside the missingId block, calls b_2.a(rootView, id) for six children. Those are rolResistIcon, rolResistImage, wetGripIcon, wetGripImage, noiseLevelText (an AppCompatTextView) and noiseLevelIcon, with ids from CartViewIds. After each lookup, a null result breaks out of the labelled block. The problem is not what the binding does but the contract it is written against. a_2 and b_2 are unclear names, and sibling bindings such as PushPromoBinding, FreeCartBeldeLixBinding and PaylinkBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. Leaving this one on the old types would keep two parallel contracts alive.

The fix is a direct swap. The class implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById, with the same ids in the same order and the same null checks. I'm assuming b_2.a is a generic find-child-by-id that returns null when the id is absent, which is what the null checks imply. I should confirm that before relying on it. findChildViewById is generic in the return type, so the untyped assignments here still compile without casts. I'm not wrapping the old interface or adding an adapter, because the other bindings go straight to the AndroidX types. The class should probably still provide the single method ViewBinding requires, returning the root. That needs a look, but the rootView field as a LinearLayout suggests it's already there under whatever a_2 expected.

Anything that refers to these bindings as a_2, or calls b_2.a elsewhere, needs checking, and the k5 types may become unused once every binding has moved. A test should inflate a layout holding all six ids and assert that bind fills each field. It should also confirm that dropping any one id still takes the missing-view path rather than returning a partial binding.